The purchase/paywall completion path that applies a pending mix still uses its own helper types for sound layers, map and list conversion, and the unit result, while the mix and playback code it works with now use the Kotlin standard library types (for example, a mix's layers are built as `kotlin.Pair` entries). It should use the same standard types. It should also call the playback service's current method for reporting the playing state, instead of a setter name the service may no longer provide. Otherwise, restoring a mix after purchase risks cast failures or not building at all.

Right now, after a purchase succeeds, this action takes the pending layers and keeps only those whose id `SoundLibrary.findById` recognises. It reads that id by casting each layer to `SoundRef` and reading `key`. It turns the kept layers into a map with `MapUtils.toMap`. It then collects the keys in `MixController.volumes` that the new mix lacks, copies that list with `ListUtils.copyList`, and removes each stale key from `volumes`, `activeKeys` and the mixer. Finally it tells the playback service whether audio is playing through `setPlaying`. The trouble is the layer type. `MixController.createMix` now puts `kotlin.Pair` entries into a mix's list, and `DisplayAction` reads the same entries as `Pair`. Any layer that arrives here as a `Pair` cannot be cast to `SoundRef`, so this code has to read the id with `getFirst()`.

I am moving this file over to the stdlib to match its neighbours, rather than adding a bridge from `Pair` to `SoundRef`. Concretely, `MapsKt.toMap` builds the map from the kept pairs, `CollectionsKt.toList` makes the snapshot, and the result type is `kotlin.Unit`. `toMap` on a list of pairs keeps the last value when a key repeats, and it returns an empty map for an empty list. With an empty map, every currently playing key becomes stale, which is the intended reset. I keep the snapshot so that `volumes` is never changed while its key set is being iterated.

I still need to check that the playback service really exposes `updatePlaybackState(boolean)`, and that nothing else calls `setPlaying`. A test should pass a mix with one known and one unknown id while other sounds are playing. It should then check that only the known sound's volume remains and that the stale keys are removed from both `volumes` and `activeKeys`. Finally it should check that the service receives the current playing flag and that `onDone` runs.